Brush records in metafiles are currently parsed into a Polyline object, which is a shape type, not a brush. That makes the code misleading and ties brush state to a geometry class. Brush records should be read into a proper brush object, in both the WMF content processing and the EMF renderer.

Right now createBrushIndirect, createPatternBrush and createDibPatternBrush in ContentProcessor each construct a Polyline and call readIndirect, readPattern or readDibPattern on it before emitting it. EmfRenderer's readBrushObject and readDibPatternBrush do the same with readIndirect and readDibPattern. A polyline is a geometry primitive. Hanging brush parsing off it means anyone who consumes the emitted object has to treat a "polyline" as a fill style, and the brush readers are mixed into an unrelated class.

I'll introduce a MetafileBrush type that owns those three read methods. Each construction site switches to it, and the operands and reader() arguments stay as they are, as does the extra readDword before the DIB pattern in ContentProcessor. Anything downstream that checks for Polyline when it receives these emitted objects probably needs updating too, and that still needs a look. Tests should confirm that the indirect, pattern and DIB pattern brush records each produce a MetafileBrush with the same parsed values as before.